When exactly two visitors are listed, a user without a subscription cannot open either of them, even though the first two visitors are meant to be openable for free. It works with one visitor and with three or more. Both visitors should open in the two-visitor case too.

In DetailsFragment, the comment says that without a subscription only certain positions can be opened, and unlockedPositions is filled by size. If visitors.size() is greater than 2, positions 0 and 1 are added. If it equals 1, only position 0 is added. A list of exactly two matches neither branch, so nothing is unlocked. The bound is off by one: the first branch should also cover two visitors. Changing it to size() >= 2 fixes this without touching the single-visitor branch or the larger-list behaviour. Adding a separate size() == 2 branch would repeat the same two additions for no gain.

For the test, I'm adding a HomeActivity case in the "visitor" mode with an inbox of exactly two stories, ann1 (pk 11) and bob2 (pk 12), with bob2 having the earlier timestamp. I set "subFirst" as the setup needs and click mainLay on row 2 of the visitor list. The test checks that the next started activity carries pk 12. That shows the second of two visitors now opens. Row 2 probably maps to the second visitor because of the list's layout, which is worth confirming against the row helper.